The data-binding classes in this module pick variables and raise property-change notifications by bare integer literals, such as 1 for the action, 11 for the user and 0 for the whole object. Those integers only mean something relative to the binding-resource id table. Whenever that table is regenerated, for example after adding or renaming a bindable property, the ids can shift and the literals silently point at the wrong property. The result is misrouted setVariable calls and missed UI refreshes. I want every binding to refer to its properties by their symbolic ids, so they stay correct when the table changes.

Right now, `MvvmLayoutBinding.setVariable` switches on the literal values 1, 6, 10 and 11 to route to `setAction`, `setIsFollow`, `setTabindex` and `setUser`. Each setter then calls `notifyPropertyChanged` with the same literal. The field-change handler for the observed user matches 5, 0 and 7 and turns them into dirty bits 16, 1 and 32. Those bits drive a head-image-only refresh, a full user rebind and a name-only refresh. Nothing in the code ties 5 to `headimg` or 7 to `name` except the numbers happening to agree with the current id table today.

The cause is the hardcoded ids. The fix is to reference the generated constants on `com.pelrorio.giftbox.BR`, such as `BR.action`, `BR.isFollow`, `BR.tabindex`, `BR.user`, `BR.headimg`, `BR.name` and `BR._all`, and to import that class. These are compile-time constants, so they remain legal as switch case labels. One alternative is to keep the literals and add comments naming the property. I reject that because a comment can go stale just like the number can, while a constant reference fails at compile time if the property disappears.

I will only replace ids. The dirty-bit values 1, 4, 8, 16 and 32 and the refresh masks belong to this class's own bookkeeping and stay as they are. The `_all` case keeps its meaning of a whole-object change, treated as a new user. The unboxing casts in `setVariable` before `setIsFollow` and `setTabindex` keep their current behaviour. The same literal-id pattern appears in the other bindings, which need the same treatment:
- `ActivityGiftDetailBinding`
- `ActivityQqFeedbackBinding`
- `ActivityOrderStateBinding` (`BR.detail`)
- `ActivityPayBinding` (`BR.gift`)
- `FragmentUserBinding` (`BR.orderstatussize`)

Doc comments that cite numeric ids should name the constants instead.

A test should set each variable through `setVariable` with its `BR` id and confirm the matching getter returns the value and the call reports handled. It should also confirm that an unknown id returns false. For the observed user, it should check that firing property changes with `BR.headimg`, `BR.name` and `BR._all` set the expected dirty bits. That pins the mapping so a future reshuffle of the id table cannot silently break it.